The company-cell loop in ReferenceDataScraper casts the results of SimpleNodeIterator.nextNode() to Node, even though the method already returns a Node. The compiler and IDE flag these as unnecessary casts. The code should compile cleanly without them, and behaviour must stay exactly the same.

When scraping the industry page, the code takes the company cells from indusParser and walks them with a SimpleNodeIterator. For each cell it walks the children with a second iterator, counting LinkTag children and filling a DLCorporateEntity. Both loops write the nextNode() result into a Node variable through an explicit (Node) cast. The HTML parser's SimpleNodeIterator already declares nextNode() as returning Node, so the casts do nothing except raise redundant-cast warnings.

I'm dropping just those two casts. The assignment stays typed as Node, so nothing changes at runtime. The later (LinkTag) cast after the instanceof check is a real downcast and stays. Other casts in the class could get the same cleanup, but that still needs a look. No new test is needed. The existing scraping tests, if any exist, should pass unchanged, and a clean compile without the warnings is the check.